Tap handlers in several views report clicks by calling a presenter method named onDetach. The name reads like a lifecycle teardown hook, which misleads readers. The comments already call it onDetach2, so the code and comments disagree. The click-notification path should have a name that says what it does, and the comments should match it.

Right now the tip view's click listener sets extraFlags to 1 on the TipModel and then calls onDetach on the block it gets from getBlock. TipBlock overrides onDetach to open the full-tip dialog when that flag is set, then clear it. The comment above the listener talks about onDetach2, which does not match the call. The same pattern runs through the submit, transfer, route list, insurance, coach card and head views, and the presenters that override the method. So the base presenter method, every override and every caller have to be renamed together to handleViewEvent. I'd rather do that than keep overloading a lifecycle name. I also need to check for any real lifecycle code that still calls onDetach and expects this behavior. If it exists, it has to stay wired correctly.

In this file I only swap the call and fix the comment so it says handleViewEvent. The order stays as it is: the flag is set before the call. A test should tap the tip view and assert that the dialog opens and extraFlags is cleared afterward.